isMovingActivity in ActivityDetector is cluttered with single-use locals that only alias DetectedActivity constants and the driving threshold. This makes a small check harder to read than it should be. It should be tidied so the STILL and IN_VEHICLE tests read directly, with behaviour kept exactly as it is.

Right now isMovingActivity copies DetectedActivity.STILL into keyStill and DetectedActivity.IN_VEHICLE into keyVehicle, and copies drivingThreshold into inVehicleValue, and each of those is read only once. The logic itself is simple. It counts as moving when the STILL confidence is missing or below stillThreshold, or when the IN_VEHICLE confidence is present and strictly greater than drivingThreshold. I'm inlining those aliases straight into the map lookups and the comparison. I considered renaming them instead, but a name would add nothing the constants don't already say.

The change is purely cosmetic, so the edge cases have to stay the same. A null STILL entry still counts as moving. A vehicle value equal to the threshold still does not qualify, because the comparison stays strict. The result is still the OR of the two flags. A test should pin down these boundaries: STILL absent, STILL just under and at stillThreshold, and vehicle at and just above drivingThreshold.